ManagerTechActivity, the technician management screen, still calls the old helper API, which the rest of the app is leaving behind. It uses the getChangeFlow() search helper, the withViewPager(pairs, pager, tab) form, a bare bus, and the sub(request) { } wrapper. ManagerFloorActivity and the technician editor are moving to the new forms at the same time. Bring this screen in line with them so it keeps compiling once the old helpers go. Its behaviour must not change: debounced search, the three tabs, refresh on the 1020 bus event, and loading the list.

Right now the search box's text flow comes from calling getChangeFlow() on the AppCompatEditText. That flow is debounced by 250 ms and collected with collectLatest into searchKey. The three-tab pager is built by passing the label-to-fragment pairs, the ViewPager2 and the TabLayout to a single withViewPager call. Reloads listen on a bare `bus.busReceiver` and filter on `event.key == 1020`. loadData passes `netClient.getPersonListWith(2, 2)` into `sub(...)`, and its callback gets the result as `it`. The shared utils now use a different shape. changeFlow is a property. adapterViewPager(fragments) builds the adapter, and withViewPager on that adapter takes the pager, the tab layout and the titles. The bus is reached through `app.bus`. sub is an extension on the request whose lambda has the result as its receiver. ManagerFloorActivity already follows that pattern.

So the change is mostly mechanical. I swap the imports to changeFlow, adapterViewPager and withViewPager, and read `.changeFlow` in place of calling the getter. I split `pairs` into `values` for the fragments and `keys` for the titles. Floor wraps the split in a `let`, but here `pairs` is already a local, so I use it directly. One thing still needs a look: the fragments and titles must line up by index. `values` and `keys` are taken from the same map, so they come out in one order, and that order should keep 全部/在职/离职 matched to fragments 0–2, assuming `pairs` is an insertion-ordered map as mapOf gives. In loadData I chain `.sub { callback(this) }`, because the result is now `this` and not `it`. The existing null handling inside callback stays as it is.

The bus filter stays on `event.key`. I only change where the bus is taken from. Afterwards I should check that the page behaves as before: typing still filters after the debounce, the tabs keep their labels in order, pull-to-refresh and the 1020 event both reload, and finishRefresh still runs after rendering.